Brewing a splash potion with one of our custom ingredients, such as the Lagrima Sereia, gives back a regular drinkable bottle instead of a splash potion. The brewed result should keep the kind of bottle that went in, so splash potions stay throwable after brewing.

In ModBrewingRecipes, getOutput checks the input with isInput and the ingredient with isIngredient, then returns a copy of the fixed output stack. That stack is whatever item the recipe was registered with, probably a plain potion, so the input bottle's form is thrown away. Registering separate recipes for splash and lingering variants would work, but it multiplies entries. It is simpler to build the result from the input's own item (input.m_41720_()) and attach only the potion from output, read with PotionUtils.m_43579_ and set with m_43549_. A failed check still returns ItemStack.f_41583_, and I'll update the comment there to say the item type is kept. Whether a lingering bottle passes isInput needs a look.

The test should brew a splash bottle holding Potions.f_43602_ with LAGRIMA_SEREIA and assert two things: the result is still Items.f_42736_, and its potion is f_43587_. The existing drinkable-bottle test covers the normal potion path.